The seller club view model is hard to read. It holds a dozen state flows: tiers, the current page, challenges, promotions, subscriptions, other subscriptions and the accept-challenge state. It also derives per-tier flows from them and exposes many tap and tracking handlers, yet almost none of these say what they hold or do. A newcomer has to trace each flow to learn what it means. Two handlers are also squeezed onto single lines that run too long. I want every member briefly described in the file's existing comment style and those long lines made readable, with no change in behaviour.

The view model keeps several mutable flows. `mainBoard` and `currentPage` describe the tier board and the page the user is on. `tierBuzz`, `challenges`, `promotions`, `subscriptions` and `otherSubscriptions` start in a loading state, and `_acceptChallengeState` starts at `None`. From these it builds per-page flows with `combine` and `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), …)`: `benefitState`, `challengesByTier`, `promotionsByTier`, `subscriptionsByTier` and `currentTierPage`. A set of getters hands out read-only views of them. Events go out through `mutableEvents` as a shared flow. A handful of members already carry short comments, such as `statusBarColor`, `window` and `openChallengeDetail`. The rest have none, which is the whole problem.

The fix is documentation, so I want one short KDoc line per member in the same terse voice the existing comments use. I'm not renaming anything or regrouping the flows into a state class, even though the long run of parallel `MutableStateFlow`s invites that. A restructure would touch callers and tests for what is meant to be a readability pass. Each comment should state what the flow holds or what the handler causes. Examples: `onTierSelected` shows the picked tier page, `onRegisterClub` asks the screen to open registration, and, apart from the empty `onShopClubTracked`, the `on…Tracked` functions track the items currently visible in the lists they read.

I have to keep the wording honest to the code. `updateStatusBarColor` writes `Pair(atTop, atTop)`, so its comment should say it records whether the list is at the top, not anything about colours it doesn't decide. `acceptChallenge` launches `runAcceptChallenge` on `Dispatchers.IO`. I'm describing its outcome as landing in the accept state because `resetAcceptChallengeState` clears that same flow, but I should glance at `runAcceptChallenge` to confirm it writes there. `onShopClubTracked` has an empty body, and I'll leave it alone rather than document behaviour it doesn't have.

There are two placement quirks. A KDoc above the `init` block is legal, though documentation tools ignore it, so it serves only readers of the source, and that's fine. A single comment above the run of getters attaches formally to `getMainBoardState` alone. I'll word it as covering the whole group and accept that, rather than repeating near-identical lines on every trivial getter.

`onBenefitClicked` and `onPromotionDetailOpened` are currently expression bodies whose whole launch call is crammed onto one line. I'll turn each into a `viewModelScope.launch { … }` block spanning lines. The body stays the same call, `OnBenefitSuspend(type, this@ShopClubViewModel).emitBenefit()` and `OnPromotionDetailSuspend(promotion, index, this@ShopClubViewModel).emitPromotionDetail()`, and the function still returns the launched `Job`. This is purely a reflow. The neighbouring `onPromotionUsed` is already split across lines and can stay as it is.

Nothing outside this class needs to change, since no signature, visibility or default value moves. Tests shouldn't need edits. Whatever already covers these handlers should keep passing: tapping a benefit or opening a promotion detail still emits the same `ShopClubEvent`, and the derived flows still start from their `Loading` or `None` values. If there's no test for the two reflowed handlers, a small one would be worth adding. It would check that `onBenefitClicked` and `onPromotionDetailOpened` each emit exactly one event on `events()`.